The string search in StringSearch calls helpers with unclear names, l8.g_2.g0 and l8.g_2.m0. A reader can't tell what these calls do without digging through other code, and the comment on the single-candidate path names the helper the same way. The search code should name the standard Kotlin string operations it relies on. What it returns should not change.

StringSearch takes two branches. With one candidate, it finds the first occurrence of that candidate in text, starting at startIndex, through l8.g_2.g0(text, candidate, startIndex, false, 4). With several candidates, it takes the first one for which l8.g_2.m0(candidate, 0, text, startIndex, candidate.length(), false) holds, which reads as a case-sensitive region match. The trailing 4 in the g0 call looks like a default-argument mask. So g0 is probably indexOf with ignoreCase false, and m0 is regionMatches. I'll call kotlin.text.StringsKt.indexOf and StringsKt.regionMatches directly with the same arguments. I'll also fix the comment, which still names g0.

The comment says only the multi-candidate path clamps negative starts, so a single candidate passes startIndex through unchanged. That has to stay true. I still need to check that StringsKt.indexOf treats a negative or too-large startIndex the way g0 does. The same sweep is replacing l8.n_2.X and l8.g_2.n0 with startsWith and removePrefix in other files, so the mappings should agree everywhere. A test should cover a hit, a miss, a negative startIndex with one candidate, and several candidates where only some match at startIndex.